The entitlements cache reads and writes its JSON through unclear single-letter calls, json.b and json.d, on types imported from app.serial and oj1. Their meaning is hard to follow and easy to misuse. The cache should use the ordinary serialization library's named decode and encode calls, so readers see plainly what it does. Stored data and the fallback behaviour must stay the same.

Today getEntitlementsMap reads "EntitlementsIapMap" from SharedPrefsHelper and calls json.b(it, serializer) inside runCatching. A missing value or any failure in json.b gives an empty map. saveEntitlements sets each product ID in productIds to the same entitlements list on the map and writes the result of json.d(serializer, map). The imports are app.serial.a_2 and oj1.d_2. It is unclear what those names mean, and json.b takes the string first while json.d takes the serializer first, so the calls are easy to misread. I plan to import KSerializer and Json from kotlinx.serialization under the existing aliases a_2 and d_2. That keeps the constructor signature and every caller unchanged, and I can drop the aliases later in a separate step.

Then b becomes decodeFromString(serializer, it) and d becomes encodeToString(serializer, map). Here the serializer comes first in both calls. The runCatching fallback and the key stay exactly as they are, and I update the comment so it no longer names json.b. ProductsIapCache in the same package needs the same change, and its unclear .y() on the DataStore read becomes Flow.first(). I should probably check the other users of app.serial and oj1 too. A test should save entitlements for several product IDs and read back the same map. It should also show that a corrupt stored string still gives an empty map.